Downloading works and drafts into local storage is unreliable. When two downloads are requested close together, both can start at once, or a queued work can be skipped, because the "busy" check and the queue are not coordinated. Some failure paths finish without reporting anything, so the UI waits forever. These include a missing cloud resource, a failed save, and template data without an `is_new` field. When a local copy fails, the retry download writes to the wrong file. Downloads should run strictly one at a time, each queued work should start in order, and every failure should be reported.

The presenter is an enum singleton. It keeps a synchronized list `works` as a queue and a plain `currentWorkId` to mark the active download. `downloadWork` calls `isDownLoading()` and then either appends to `works` or calls `downloadWorkPrepare`. `doNextDownLoad` clears `currentWorkId` and pops the head of the list. The list itself is synchronized, but the check-then-act sequence is not. Two callers can both see "not downloading" and both start. A worker thread finishing in `doNextDownLoad` can also clear `currentWorkId` just as another caller decides whether to queue. `currentWorkId` is written from background threads and read from others with no visibility guarantee.

I want one monitor to cover both the queue and the active id. The list's own lock is the natural choice, and `isWaiting` already iterates it, which needs the lock anyway. In `downloadWork` I decide "busy" and either enqueue or claim `currentWorkId` inside `synchronized (works)`. `doNextDownLoad` clears the id, removes the next work and sets its id in the same block. I call `waitIng` and `downloadWorkPrepare` outside the lock so callbacks and network work never run while holding it. I also make `currentWorkId` volatile for readers that skip the lock. This assumes `isDownLoading()` is just a check of `currentWorkId`, which I should confirm. A separate lock object or a single-thread executor would also work. Reusing the list monitor is smaller and matches the iteration `isWaiting` needs. Setting the id early also means `downloadWorkPrepare` no longer has a window where it has started but isn't yet "current". I should check whether it sets `currentWorkId` itself, where setting it again is harmless.

Next, the silent failures. In both the video and the draft parsing paths, a null cloud resource currently only logs, or does nothing in the draft case. Nothing calls `fail`, so `doNextDownLoad` is probably never reached and the queue stalls. I add `fail(..., "解析云盘文件失败")` in both places. The same goes for the save step: when the save condition is false there is no else branch, so I add `fail(..., "保存失败")` for both video and draft. The `is_new` normalization calls `templateJson.get("is_new")` and then checks for null. With org.json, `get` throws on a missing key, so the null branch never runs. `opt` returns null, which makes the existing intent work.

The retry bug: after `copyFile(absolutePath1, path1)` fails, the fallback downloads into `new File(absolutePath1)`. That overwrites the source location rather than filling the download directory at `path1`, which is what later steps expect. Both copy loops need the target changed to `path1`.

Edge cases: `fail` and `complete` probably call `doNextDownLoad`, so each new fail call must be on a path that previously ended without one, to avoid advancing the queue twice. The spots I'm touching are all terminal branches. The `checkFloatWindowState` early return stays outside the lock.

Tests should cover several cases. Two concurrent `downloadWork` calls should give exactly one active download and one queued item. After completion, the queued item should become current and start. `isWaiting` should reflect the queue. Template data without `is_new` should get 0. A null resource and a failed save should each produce a fail callback and advance the queue. A failed copy should trigger a download into the destination path.